The weekly grid adapter uses names that mislead readers. The field holding the current Shoucang item is called `dict`. The array of colour resources is called `drawable`. The constructor's FragmentActivity parameter is called `fg`, which suggests a fragment. Anyone reading `getView` has to work out what each name really holds. The names should match what they hold, in the same way the neighbouring adapters are being tidied. Nothing the grid displays should change.

Today `getView` assigns `list.get(position)` to a field named `dict`. It also rebuilds an array of eight `R.color` ids into a field named `drawable`, then uses both to set the "-Semaine" label with `getNumber()` and the cell background. The constructor takes a FragmentActivity named `fg` and stores it as `context`. None of these names says what the thing is: the item is a Shoucang, the array holds colours rather than drawables, and the argument is an activity. I'll rename them to `shoucang`, `colors` and `activity`. That matches the CiHui_Adapter constructor, which is also moving to `activity`. Every reference sits inside this class, so only these few uses need to change. The existing comments already describe the array as colours, so they stay accurate.

This is meant to be behaviour-neutral. I won't fold in other changes here, such as turning the fields into locals or moving the array out of `getView`. The direct `colors[position]` indexing still limits the grid to eight entries, and that deserves its own separate look rather than being hidden in a rename. A check should confirm the output is unchanged: position 0 still reads "-Semaine1" plus the new-word count, and each cell still gets the colour at its own index.